Log calls across the SDK refer to the severity code of a LogLevel by several different field names. This file uses `code`, and elsewhere `level`, `levelCode`, `secondaryLevel` and `highLevel` all appear. Some classes also log through a separate logger entry point instead of the shared registry. Because of this, it is hard to tell which severity code a call actually emits. It is also easy to pick the wrong one when adding a new log line. We want one clear, consistent way to name the normal code and the high code at every call site. What each existing message logs must not change.

In this class every failure path logs through SdkRegistry.log with the tag "TUDeviceMetrics" and passes LogLevel.WARNING.code, LogLevel.INFO.code or LogLevel.ERROR.code as the first argument. This covers memory lookup, storage checks, external SD card paths, closing the BufferedReader, doze state, network restrictions, user interaction, battery info and the battery-optimization check. Each call picks a severity constant and then reads a numeric field off it. On its own, that looks fine.

The problem shows up across files. NetworkQueueExecutor reads `secondaryLevel` and `level` off the same enum. DscUpdateManager reads `levelCode`. DeviceInfo reads `level` and, in one spot, `highLevel`, and it also goes through SdkLog.log instead of SdkRegistry.log. These are several names for what is probably the same value, and the naming gives no hint which one a caller should use. The cause is accumulated aliasing on LogLevel, not a bug in any single call. I should confirm in LogLevel itself that `code` in this file resolves to the same value as the other normal-severity aliases before I rename anything.

I am settling on two names: `lowCode` for the ordinary code and `highCode` for the elevated one. Every call in this class uses the ordinary variant, so all of them become `.lowCode` with the same enum constant. The tag, the message text, the throwable argument and the surrounding control flow stay as they are. For example, the low-storage check still returns false below 20000000L, and the battery-optimization method still falls back to ResultCodes.Outcome.ERROR. The code itself suggests an alternative: keep `code` and the other aliases on the enum as deprecated forwards to `lowCode`. That would be a smaller edit here. I'd rather move every call site now, because leaving the aliases in place keeps exactly the ambiguity this is meant to remove.

The main edge case is the one call that is not the ordinary variant. In DeviceInfo the WifiManagerException path used `highLevel`, and it has to map to `highCode`, not `lowCode`. Otherwise that message silently drops severity. Any other `high*` reference elsewhere needs the same treatment, so I'll search for every field read on LogLevel rather than trusting the obvious names. Nothing in this class reads a high variant, so every call here maps to `lowCode`. I also have to be careful with calls that pass null as the throwable. Those are the low-storage warning and the BufferedReader close message, and they must keep passing null.

Beyond this file, the same rename goes through NetworkQueueExecutor, DscUpdateManager and DeviceInfo. DeviceInfo's SdkLog.log calls also move to SdkRegistry.log so there is a single entry point. Other classes probably still read the old fields and will need the same sweep. Once nothing references the aliases, they can come off LogLevel, and the compiler will catch anything missed. Whether SdkLog can be retired entirely still needs a look at its remaining callers.

A test should pin down that the numeric severity reaching SdkRegistry.log is unchanged for each path. The most useful check is that, for each LogLevel constant, `lowCode` equals whatever the old normal-severity aliases returned and `highCode` equals the old `highLevel`. A focused check on DeviceMetrics could force the storage query to fail and assert that a WARNING-level low code is logged with the expected message. A similar check should assert that the DeviceInfo 6 GHz exception path still logs at the high code.